The recipe-matching method of UpgradeRecipe creates a RecipeItemHelper and keeps a count of non-empty slots, but neither is ever read. This dead state makes the matching logic harder to follow. It should be removed without changing which crafting grids match.

In func_77569_a, matching builds a list of every non-empty stack in the crafting inventory and works from that list. Alongside it, the method creates a RecipeItemHelper and increments a counter i for each non-empty slot. The in-code comment already says both are filled but never read. The helper is constructed and never passed anywhere, and i is only incremented. Both are leftovers from the vanilla shapeless matching pattern, which this recipe replaces with its own list-based comparison. I will drop the helper, the counter and the increment, then remove the now-unused RecipeItemHelper import.

The loop over inv.func_70302_i_() slots and the func_190926_b empty check stay as they are, so the inputs list is built exactly as before. I could instead wire the counter into the result, for example as an early size check against the ingredient count. That would change behaviour, and the list-based logic presumably already handles count mismatches, so I am not doing it. A regression test should confirm that valid upgrade grids still match, and that grids with extra or missing items still fail.